The search screen's code uses vague local names that make it harder to read than it should be. The afterTextChanged callback's Editable is called `str`. The searchOrFinish parameter is also `str`, and its doc comment says "finishes with str". The click handler stores the view id in a one-letter `i`. The tab-building loop in the university chooser calls its loop variable `str`. These names should say what the values are: the typed text, the user's input, the view id, a tab title. Behaviour, the "input" result extra, requests, toasts and visibility all have to stay exactly as they are.

The text watcher in the search activity hands afterTextChanged an Editable named `str`. The code checks it with ObjectUtils.isEmpty, runs it through CommonUtils.containsNonPrintable and containsSpecialChars, and passes it on as a String to searchOrFinish. That method's parameter is also `str`. It goes to ChooseApi.fetchSchoolOrMajorScores, it is compared with the field's current text to drop stale responses, and it is put into the result Intent under the key "input". In onClick the view id lives in `i`. None of these names are wrong, but `str` on an Editable is misleading, because the value is not a String until toString() is called. `i` reads like a loop index.

The rename is purely local. In afterTextChanged I'll use `text`, which fits an Editable. In searchOrFinish I'll use `input`, which already matches the extra key the caller reads. The javadoc mentions the parameter by name, so "finishes with str as the result" becomes "finishes with input". In onClick, `i` becomes `id`, used in all three comparisons: backTv, majorSearchTv and majorHistoryClearTv. I'm leaving `searchStr` in onClick alone, since it is already descriptive and the comment next to it about trimming refers to it.

One thing to watch is that searchOrFinish's parameter is final and is captured by the anonymous SimpleCallback. Both the final modifier and the capture have to survive the rename, and every use inside onSimpleSuccess has to move with it, above all the equality check against univSearchEt.getText(). If one reference were missed, the code might bind to a field or an outer variable instead of failing to compile. So I'll make sure there is no field called `input` or `text` in the class that could shadow or be shadowed. In afterTextChanged, `text` doesn't clash with anything near it. The names used there are univSearchTv, univSearchEt, delete, univHistoryLayout, mLayout, univResultList, resultAdapter, suppressTextWatch and doSearch. The Intent extra key "input" is a string literal and must stay exactly the same, because callers read it. Having a parameter named the same as the key is harmless.

I considered a wider cleanup as well: trimming before sending, or pulling the two validation branches into one helper. I'm leaving those out. The comments already record behaviour I don't want to disturb. Whitespace-only input is rejected, but the untrimmed text is returned. A rejected input only shows a toast, and the results area stays visible. A pure rename keeps that behaviour certain and the change easy to review.

The university chooser activity has the same habit in the loop that builds fragments: `for (String str : this.subjectList)`. The loop variable isn't used in the body at all, since each pass just adds a new ChooseUnivListFragment. The subject list is also what gets passed as the tab titles to TitledFragmentPagerAdapter, so calling the variable `title` says what each element is. Nothing else there needs to change. It would be worth a quick search for other one-letter or `str` locals near these spots, but I'll keep this change to these places.

Since there is no intended change in behaviour, tests should confirm that nothing moved. Typing empty text shows the history layout and hides the results. Text with non-printable or special characters raises the matching toast and makes no request. A response whose input no longer matches the field is ignored. In non-search mode, the result carries the untrimmed text under "input" with RESULT_OK. A compile plus those checks should be enough.